The board's drawable lookup is a raw HashMap, so every read in the tile-drawing code needs a manual cast to Drawable and the compiler can't check what keys or values go in. We want the map properly typed so lookups are checked and need no casts.

Right now BaseBoardView declares drawables as a raw HashMap and builds it with new HashMap(), keyed by TileColor and holding Drawable values. Because the type is raw, every consumer casts the result of get back to Drawable. In ColorSwapEffect that happens four times across the two phases: tile.color and whiteColor in the first phase, whiteColor and greyColor in the second. It works, but raw types produce unchecked warnings, and nothing stops a wrong key or value type from being put in or looked up.

I'll parameterise the field as HashMap<TileColor, Drawable> and build it with the diamond. Then the casts in BaseBoardView's draw loop and in ColorSwapEffect become redundant, so I drop them. The setAlpha-before-draw handling for shared instances doesn't change. Any other code that reads drawables with a cast probably needs the same cleanup, and any lookup with a non-TileColor key now compiles only because get takes Object, so those are worth a look. Behaviour is unchanged; rendering tests stay as they are.